The composable functions in HolidayScreens (LoadingScreen, HolidayCard, HolidayList, UpcomingHolidayCard) are full of local variables and statements that do nothing. They read companion or sentinel fields into locals that are never used, call Objects.requireNonNull on companions to no purpose, and unbox the restart lambda's second argument only to throw the result away. This noise hides the real layout and composer logic, triggers unused-variable warnings, and makes the existing explanatory comments harder to follow. The file should contain only statements that matter, and runtime behaviour and UI output must stay exactly as they are.

Each composable here opens with `Object empty = n_2.a`, and no later code reads that local. The same thing happens in a dozen other places. Values are read into locals such as `alignmentCompanion`, `modifierCompanion`, `arrangementCompanion`, `colorCompanion`, `composerCompanion`, `fillWidth` and `rowMeasureBlocks`, and nothing uses them afterwards. LoadingScreen and HolidayList also assign `c1.a_2.c_4` to `companion` and pass it to `Objects.requireNonNull` before every `e2_2.a` call. Those `e2_2.a` calls then use the static fields `c1.a_2.a_3.e`, `d_4` and `f` directly, not `companion`. Each restart lambda's `H` method also calls `((Number) p2).intValue()` and discards the result before it re-invokes the composable with `changed | 1`.

None of these statements feeds into anything. The composer calls, the skip masks and the measure policies all come from other expressions, so I can drop the dead statements and the code the reader sees becomes the code that runs. Once `n_2` and `Objects` are no longer referenced, their imports go too. I have to check each remaining import against what is still used. `p_2` stays because `columnMeasureBlocks` and `rowMeasureBlocks`-style declarations elsewhere still use that type, and `g_2` stays because of `g_2.a_2.l` and the `g_2` modifiers.

The first subtlety is static initialization. Reading a field like `g_2.f`, `o0.a_2.a`, `v.a_2.a` or `n_2.a` can trigger that class's initializer at that exact point. In most cases the same outer class is touched again shortly after. `o0.a_2.a_3.c` and `v.a_2.b` are probably enough to initialize their outer classes through normal use. `g_2.a_2.l`, however, belongs to a nested class, so it may not force `g_2` to initialize. I still need to confirm that no initializer in these classes has side effects that depend on ordering. If one does, I would want to know before removing the read, though I expect they are plain constant holders.

The second subtlety is in the lambdas. The `(Number)` cast on `p2` would throw if a caller passed something other than a number. Dropping it removes that implicit check. The callers are the composer's restart mechanism, which probably always passes an Integer, so behaviour for real callers is unchanged. The `Objects.requireNonNull(companion)` calls are similar: they could only fail if the static companion were null, and the surrounding code already dereferences `c1.a_2.a_3` fields.

I am deliberately not renaming the remaining identifiers or restructuring the skip conditions. Expressions like `((changed & 0xe) == 0 ? ... ) & 0xb ^ 2` are documented by the comments beside them. Changing them would risk altering recomposition behaviour, and that falls outside a cleanup. The comments that describe the c0.c_2 check, the `changed | 1` re-invocation and the group closing all stay valid, because the statements they describe are untouched. This holds in LoadingScreen's lambda too, where the comment already sat directly above the call it explains.

For verification, the file should compile with no unused-variable or unused-import warnings. The existing UI or screenshot tests for the loading screen, a holiday card, the list and the upcoming card should produce identical output. A focused test should also pin down recomposition. After an initial composition, invoking the restart lambda must still run the body, and a skip pass with `changed` set so that `(mask & 0xb) == 2` and `composer.x()` true must still call `composer.e()`. That confirms the control flow did not move.